BannerStateHandler still depends on the old listbinding package and its apply method for clearing the information banner. The list binding API now lives under ui.list and updates through a different call, so this handler must follow it and keep clearing the banner when none is shown.

Today BannerStateHandler stores the incoming banner on the presenter's bannerState. If the banner is null, it casts the dispatcher's binding to ListBinding and calls apply with a ComponentFactory(9) to clear the list. Otherwise it hands off to showBanner. The ListBinding type it imports from listbinding is the one the rest of the banner code is moving off. InformationBannerPresenter and BannerBinder are switching to ui.list.ListBinding, and their calls go through update. If this handler stays on the old import, it no longer lines up with the presenter it drives.

My plan is to change only the import and the method name, nothing more. The null check, the bannerState write and the showBanner path stay exactly as they are. I also keep ComponentFactory(9) as the argument so that dismissing a banner and handling a null banner still clear the list the same way. A test should pin down two things. A null banner goes through update on the binding, and a non-null banner still reaches showBanner.